The doctor presenter and its sibling presenters still route calls through the ApiFactory wrapper and RequestHelper's result observer. I want them to call the Retrofit service interface directly with plain RxJava subscribers, so each call clearly names the endpoint it hits and the wrapper layer can go.

Today loadDoctor passes ApiFactory.getDoctor(mark) to subscribe, and uploadDoctorImages passes ApiFactory.uploadDoctorImages(files, params). Both use an anonymous RequestHelper.ResultObserver, and its onError forwards e.getMessage() to the view. The ApiFactory names hide which service endpoint actually runs. For this class the matching calls are probably apiService.getDoctorById(mark) and apiService.doctorAuthentication(files, params). The same swap applies across the other presenters, each mapped to its own service method. I call the service methods directly rather than keep a thin static factory, because the factory adds a name and nothing else.

The observers become raw rx Subscriber instances, matching the raw ResultObserver they replace. Callbacks now go through a plain Subscriber, so I need to check three things. First, that each anonymous class defines onCompleted, onError and onNext(Object). Second, that BasePresenter.subscribe accepts a Subscriber. Third, that apiService is reachable from the presenter. The request arguments pass through unchanged. A test should check that a successful load reaches onDoctorLoaded, a failure reaches onWarning with the exception message, and the upload still reports through its callbacks.